The row model for one hot search result is called LifeSearchHotItemViewModel2. Its only difference from the label model LifeSearchHotItemViewModel is a numeric suffix, which says nothing about its role. The list search row model, LifeSearchListItemViewModel2, has the same problem. Both should have names that describe them as result rows. The view models, the bindings and the row binders should still compile and behave exactly as they do now.

LifeSearchHotBinding2 watches viewModel.items in slot 0 and casts the incoming object to an ObservableList of LifeSearchHotItemViewModel2. In executeBindings it keeps a local list and an ItemBinder typed with that class. LifeSearchHotViewModel declares items and itemBinding with the same type. The class itself is a row holding one ItemListBean plus a labels list of LifeSearchHotItemViewModel. The trailing "2" therefore hides the difference between the result row and its label children. I am renaming it LifeSearchHotResultItemViewModel and, on the list side, renaming LifeSearchListItemViewModel2 to LifeSearchListResultItemViewModel. I prefer a rename to merging the class with the label model, because the two hold different data.

In this binding only the generic arguments change: the cast, the onChangeViewModelObservableList parameter and the two local declarations. The dirty-flag masks and the fieldId handling stay as they are. Other places must follow in the same step: the view models' imports, fields, constructors and onItemBind signatures, setVariable and setViewModel in LifeSearchItemBinding3, and LifeSearchListBinding. Layout XML that declares a variable of the old type probably needs updating too, and I still have to check it. A successful build plus a check that hot and list results still render with their labels is the real test.